Across the index server, DSException is thrown with bare numeric codes such as 26, 2703, 2707, 2722, 6, 2, 2704 and 21. Someone reading the reindex job, the job queue and data managers, the event receiver or the config loader cannot tell what a code means without looking it up. The same code is repeated by hand in many places, so one mistyped digit would go unnoticed. Error codes should be referenced by readable names. The integer values that callers and logs receive must stay exactly the same.

Right now ReindexAllJob builds every DSException from a literal. It uses 26 for the generic caught-exception path in both init and run, 2703 when run starts without a session or class list, 2707 when IndexUtil.createNewSession returns null, and 2722 for the two stop checks, one before each class and one after the session is closed. JobQMgr, JobDataMgr, EventReceiver and IndexServerConfig repeat the same pattern. They also use 6 for "JobDataMgr is not running", 2 for internal errors and the job timeout, 2704 for checkForTimeout, and 21 for a config init failure. The only record of what these numbers mean is the message text beside them.

I will reference each code through a named static constant on DSException. The names will be CAUGHT_EXCEPTION, NOT_INITIALIZED, CANNOT_GET_SESSION, REINDEXALL_JOB_EXISTS, INVALID_REQUEST, INTERNAL_ERROR, TIMED_OUT and INIT_FAILED. I prefer one shared set of constants on the exception class over local constants in each file, because the same codes cross class boundaries and should be defined once. I am not introducing an enum or changing the constructor signature. The existing int-based constructors stay, so code that reads the code as an int keeps working.

Every constant must keep exactly the value it replaces. Anything that compares codes, and any external client that sees them, depends on those numbers. One case needs a closer look. 2722 is used for "Stopping reindexall.", and the name it maps to describes a job that already exists, which does not match that message. I am keeping the value unchanged here, but the name or the choice of code on the stop path still needs checking against where 2722 is interpreted. I also need to check that the comment in EventReceiver still reads correctly, since it refers to "code 26" in words.

More files than these four throw DSException with literals, so I will convert the rest in the same pass. Otherwise the codebase ends up mixing names and numbers. A test should check that each constant equals its old literal: 26, 2703, 2707, 2722, 6, 2, 2704 and 21. A test should also check that a stopped reindex still reports 2722, a missing session still reports 2707, and the JobDataMgr not-running guard still reports 6.